When saving a compressed bitmap fails with an IOException, compressBitmapAndSave only logs the error and still returns a content Uri for a file that is empty or partial. Callers may then share or display a broken image. The failure should be visible to callers, and no half-written file should be left behind.

Right now compressBitmapAndSave encodes the bitmap to JPEG at quality 93 into a ByteArrayOutputStream, then writes those bytes to the file through fileOutputStream. If the write throws an IOException, the catch block logs "Could not find file!" and falls through to getUriForFile(file). So every call returns a Uri, even when the file on disk is empty, truncated or was never written properly. The caller has no way to tell a failed save apart from a good one.

I'll make the return type Uri? on both FilesServiceImpl and the FilesService interface. In the catch block I'll delete the file and return null. I could rethrow instead, but the method already catches and logs, so a nullable result is the smaller change for callers. Every call site probably now has to handle null, and I still need to check them. A test should force the write to throw and then check two things: the method returns null, and the file no longer exists.